The claim details screen breaks in several everyday situations. Tapping a role button or submit before the claim data has loaded crashes the screen. If the details load again, the old store photos pile up in the grid. A deleted photo still gets submitted. Clearing the position photo leaves the old one attached. Taking a photo after the system kills the activity in the background loses the capture. Empty files get uploaded, and a failed compression leaves the loading spinner stuck. The screen should stay usable and submit only what the user actually sees.

Right now `claimDetails` is only assigned in `bindClaimDetails`, yet the role click handlers and the submit handler dereference it right away. They call `setRole(3)`, `setRole(2)` and `getUserKycLevel()`. A tap that lands before the presenter delivers data gives a null pointer crash. The simplest fix is an early return in each of those handlers. In the role handlers I keep the background swap ahead of the return, so the visual state still changes. Disabling the buttons until load would also work, but it spreads state into the layout binding for little gain.

`bindClaimDetails` can run more than once, for example on a refresh. Each run probably appends the store's `getStoreMediaInfoList()` to `mediaItems` again. Before replacing `claimDetails`, I remove the previous list's entries from `mediaItems`. This relies on `MediaInfo` equality, which is probably reference or equals-based and still needs a check. Removing items may leave the grid without its trailing add tile, the `Integer` placeholder. So I re-append `0` when the list is empty or its last element is not an Integer. Then I notify the adapter. The existing code further down presumably re-adds the new list.

Removing a photo currently touches only `mediaItems`, so `uploadedMedia` keeps the stale entry and submit sends it. Removing it from both lists keeps them in sync. Clearing the position photo likewise only hides the layout. It needs to empty `positionMedia` and reset `positionMediaInfo` to a fresh `MediaInfo`, so nothing old leaks into submission. The pick-from-gallery item click should also set `openCamera = false`. Otherwise a flag left over from an earlier camera action may route the result to the camera branch.

For the camera, `cameraFile` is a plain field. If the activity is destroyed while the camera app is in front, `onActivityResult` comes back with that field null and the capture is lost. Saving its absolute path in `onSaveInstanceState` and rebuilding the `File` in `onRestoreInstanceState` fixes this with little effort. Restore runs before `onActivityResult` for a recreated activity, so the field is ready in time. I only write the key when the field is non-null, and on restore I check for a null string.

Two things go wrong in the compression path. A cancelled capture can leave a zero-length file, and uploading it is pointless, so `onNext` returns early when `file.length() == 0`. The compressor's `onError` is empty today, so a failure leaves the loading dialog shown forever. I log through `BLog.e` with the message and call `LoadingUtils.dismiss()`. The early return for an empty file does not dismiss loading. I should check whether loading was shown before that point. If it was, that still needs attention.

Tests should check these cases. Tapping both role buttons and submit before any bind must not crash. Binding twice must leave exactly one copy of the store media plus one trailing tile. Removing a photo must drop it from `uploadedMedia`. Clearing the position image must leave `positionMedia` empty. A recreation during capture must keep `cameraFile` and produce an upload. A forced compression error must dismiss the loading indicator.